The callbacks on NetworkMonitor2's listener interface carry an unexplained "2" suffix (onAvailable2, onLost2). That is confusing for anyone implementing the listener. The methods should use plain names matching the platform's network callback events, and every existing implementer should keep working.

Right now NetworkMonitor2's internal network callback handles onAvailable and onLost. It updates currentNetwork, then launches on Dispatchers.Main and forwards to listener?.onAvailable2 or listener?.onLost2. The suffix adds nothing: the interface is already nested inside NetworkMonitor2, so the callbacks can't clash with the system callback's own methods. I'll rename the two interface methods to onAvailable and onLost and update the two dispatch calls. I'll leave the class name alone, since that is a wider change than this task needs.

Because it is a plain interface rename, every implementer breaks at compile time until it is updated. WifiBannerView and LocationPermissionFragment both override these methods, and other anonymous listeners probably exist too. I'll search the project for onAvailable2 and onLost2 to catch them all. The behaviour doesn't change. A test should check that a lost network clears currentNetwork and reaches the listener's onLost on the main thread, and that an available network reaches onAvailable the same way.